The resource handler's request path is hard to read. A local variable named `model` shadows the handler's own `model` property, and the task results are force-cast even though the result type is already known. The code should be cleaned up so it reads clearly. Behaviour must stay exactly the same.

In `processRequest`, I build an `RdCefResourceRequest` and store it in a local called `model`. In the very next statement I use `this.model.resourceRequest` and pass the local `model` as an argument. The two names differ only by the `this.` prefix, which makes the call easy to misread. Renaming the local to `requestModel` removes the shadowing, and `this.model` keeps referring to the property. The same kind of rename, `toBytes` to `keyToBytes`, is happening in the cache code. Inside the `RdTaskResult.Success` branches, I cast `result.value` to `RdCefResponse` in one place and to `ByteArray` in the other. That only makes sense if the compiler doesn't already know those types. I expect the typed task results already give `result.value` those types, so the casts are probably redundant and I can drop them.

The change should stay behaviour-neutral. The main risk is that one of those results is less precisely typed than I think. If so, removing the cast becomes a compile error rather than a silent change, so a clean build is the first check. After that, the existing request and read-chunk tests should pass with no changes.